When fewer than five posts are cached, opening the main screen from the cache crashes, because the code assumes at least five top posts. Users with a short cache should still get a working feed. The small cache should simply fill the top section.

When MainActivity builds its lists from the cached posts, the callback sets topPosts to posts.subList(0, 5) and mainPosts to posts.subList(5, posts.size()). With fewer than five cached posts, both calls go past the end of the list. subList then throws, and the screen never reaches setupRecyclerView. I will clamp both bounds with Math.min(5, posts.size()). A short cache then becomes entirely top posts, and the main list is empty. The copies into new ArrayLists stay, because the adapter appends to the main posts. I will extend the comment to say that a short cache goes entirely to the top.

In the feed test, the case already covered stays as it is. I will add a case that cuts the cache down to three posts through the db manager and waits until cached() reports three. It then builds a fresh MainActivity and waits for the list to get its layout manager, which proves setup finished without throwing. Probably worth checking later whether the slider copes with an empty main list.